A game language the player picks is ignored when the string file is located: the device locale still decides, so players cannot override the language. Separately, the stream opened while reading a string file is never closed and leaks on every read, including on errors.

Right now the method falls back to `loadLocalLanguage(context)` when `mLanguage` is empty. After that, `mLanguage` and `mCountry` build the candidate names, such as gta_strings_zh_cn.xml and then gta_strings_zh.xml. A chosen `gameLanguage` never reaches that lookup. My plan is to let a non-empty `gameLanguage` overwrite `mLanguage` after the locale fallback and to clear `mCountry`. Clearing it matters: otherwise a leftover device region would be glued onto the chosen language, producing a name that probably doesn't exist. With it cleared, the existing `TextUtils.isEmpty(mCountry)` check skips the region variant and only the language-only file is tried. If `gameLanguage` is empty, behaviour stays as it is now.

The reader method catches IOException and other exceptions but has no close. I'll add a finally block with `IOUtils.closeQuietly(in)` so the stream closes on every path. This is probably null-tolerant, but I still need to check that. Tests should check that a set `gameLanguage` with a device locale zh_CN resolves to the language-only file, and that an unset one keeps locale resolution.